Visibility in this view, and in related views, is set and checked with bare integers such as 0 and 8. To follow them, a reader has to remember which Android visibility state each number means, and comments restate the numbers. Replace these with the named visibility states. Behaviour stays identical, but the intent becomes obvious when reading.

In PdpPoliciesItemView, the icon setup passes `visible ? 0 : 8` to ViewUtils7.setViewVisibility. It then checks `getIconFromXml().getVisibility() == 0` before it builds the image request. setDesc passes a literal 0 to show the description. The comments explain the numbers inline, writing "GONE (8)" and "VISIBLE (0)". That shows the magic numbers are a readability problem, not a bug. Using View.VISIBLE and View.GONE is the direct fix, since those constants have exactly these values. I prefer that to adding a local helper or boolean wrapper, because the existing utility already takes the int state. The comments can then drop the parenthesised numbers.

Other call sites in the module follow the same pattern and get the same treatment. Examples are the adapter, the tiered item view and the payment view. In the payment view the View import has to be added. A fallback color of 0 also reads better as Color.TRANSPARENT. In UserRightSheetItemView, strokeWidth is compared with 8, and that comparison probably stands for GONE. I'd keep the value unchanged there. Because every replacement keeps the same value, behaviour does not change. An existing UI test should still show the icon loading only when it is visible, and the description appearing when text is non-null.